The driver app's view models still build their derived display strings through the static Transformations helper from androidx.lifecycle. With the lifecycle library moving to Kotlin-first APIs, that helper is deprecated or awkward to call from Kotlin, and it is probably producing warnings or build trouble. I want these view models, starting with EarningReportHeaderViewModel and the forgot-password EnterCodeViewModel, moved onto the current idiomatic lifecycle mapping API. What each screen shows must not change: the same date, price, count, hours, mileage and email strings, still derived lazily from their source LiveData.

Right now EarningReportHeaderViewModel exposes a set of functions, startDateString, endDateString, the price totals, earningsTotalValueString, orderCountValueString, totalOnlineHoursValueString and totalMileAgeValueString. Each one wraps a source LiveData in Transformations.map and formats the value through DateUtil, StringUtil, integerToStringForCount, a string resource or a plain toString() fallback. The comment above these functions says every call builds a new mapped LiveData, so observers should call each function once and keep the result. EnterCodeViewModel does the same kind of mapping once, in a property, to fill the email into a format string. The only thing I need to replace is the entry point. The lifecycle artifact now offers map as a Kotlin extension on LiveData, and Kotlin callers are meant to use that form.

I am going with a straight mechanical swap. Each Transformations.map(source) { ... } becomes source.map { ... }, and the import switches to androidx.lifecycle.map. The lambda bodies stay exactly as they are. I am not restructuring anything, for example turning these functions into cached properties. That would change the "new LiveData per call" contract the comment describes, and it belongs in a separate change.

The extension infers the lambda parameter type from the LiveData's type argument. That means the null handling in totalOnlineHoursValueString and totalMileAgeValueString, which fall back to "0" through ?.toString(), still needs a quick check that it compiles and behaves the same. Other view models probably call Transformations.map or switchMap too, so I will search the project and convert them the same way. A test should observe each mapped LiveData after setting its source and pin the exact output. Examples are the formatted price and date strings, "0 mi" for a null mileage, "0" for null hours, and the email filled into the code-sent message.